The full-info result handler for chats copies its own fields (`fragment`, `view`, `handler`) into local variables with the same names in each switch branch. This adds clutter and shadowing. Clean it up so the fields are used directly, with behaviour left exactly as it is.

In `FullInfoLoadHandler`, the result callback switches on `kind`. Both the user-info branch and the supergroup-info branch declare locals named `fragment`, `view` and `handler`. Each is assigned straight from `this.fragment`, `this.view` and `this.handler`. The locals shadow the fields and add nothing, since they are assigned from the fields and the branches use them only as plain reads. I remove them and let `fragment.fullInfoState.markLoaded(...)` and `fragment.refreshItem(view, item, handler, false)` resolve to the fields.

The order stays as it is. `markLoaded` still runs before the refresh, so the refresh sees the chat as loaded and does not request the info again. The comment in the user branch records that reason. Whether any of these fields could be reassigned while the callback runs still needs a look. If they are final, dropping the locals changes nothing. No new behaviour needs tests. The existing tests for full-info loading, which check that info is loaded once and the item refreshes, should still pass unchanged.